The recording request API names its third flag as if it only selects the front camera. In practice the flag decides whether a camera overlay is shown during screen recording. Callers misread it, so the parameter name should state its real meaning.

Today handleRecordRequest takes context, isStartRecording and isOpenFront. It stores the context. When a start is requested and the service is already running, it posts status event 1. Otherwise it passes the flag, unchanged, to startRecordService together with the resultCode from receivedIntent, defaulting to 100. The flag is really about whether the camera preview is shown while recording. The name isOpenFront suggests a front-versus-back camera choice, and that misleads anyone reading or calling this method.

I'm only renaming the parameter to isShowCam and the one place it is passed on. Behaviour stays identical because Java binds arguments by position. Callers elsewhere need no change. startRecordService's own parameter name probably still says "front" and is worth a look so the meaning stays consistent down the chain. No test is needed beyond confirming it still compiles.